The local variables in the large-file sampling branch of `FileVerifier`'s digest routine and in `verifyFiles` have meaningless names: `n2` through `n8`, `read2` through `read4`, `string`, `string2`, and `array` through `array4`. The three read loops look almost the same, and it is hard to tell which one handles which sample. In `verifyFiles` it is just as hard to tell which path list feeds the verifier and which feeds the per-index reads. I want these locals renamed so they describe their role, with no change to behaviour or output, so the code can be reviewed and changed safely.

When a file is large, the digest routine hashes three 40960-byte samples instead of the whole file. Each sample has its own loop. The loop asks `in.read` for the bytes still missing, adds what it gets to a running count, and calls `instance.update` once the count reaches 40960. It stops on end of stream or when the buffer is full. Before the second loop the stream skips to about the middle of the file (`(int)file.length() / 2 - 20480`). Before the third it skips by an amount worked out from that first skip. The hex of the final digest goes into `s`. All of this is correct enough to follow, but the counters are called `n2`/`n3`, `n5`/`n6` and `n7`/`n8`, the reads are `read2`, `read3` and `read4`, and the skip is `n4`. Nothing in those names tells me which number is the request size and which is the fill level.

`verifyFiles` has the same problem. `string` is the absolute path of the files directory, and `string2` is that path run through a builder. Four arrays are built from `string2`. `array` or `array3` is passed to the `FileVerifier` constructor depending on `b`. `array2` or `array4` is indexed by `i` in the loop over `digests` and handed to `readFile`. The names don't say any of this.

My plan is to rename only. In the sampling loops I'll use a head/middle/tail prefix to mark the part of the file, with a `Wanted`/`Filled`/`Read` suffix for the request, the running total and the single read. The skip value becomes `middleSkip`, and the later skip expression uses that name. In `verifyFiles`, `string` becomes `filesDir` and `string2` becomes `basePath`. The constructor inputs become `files` and `otherFiles`, and the lists read per index become `signatureFiles` and `otherSignatureFiles`. Those last names come from how the arrays are used next to `digests` and `readFile`. The path suffixes are unreadable, so I can't confirm the meaning from them, and the names are probably the best reading available.

The three nearly identical loops suggest pulling out a helper that reads one full sample. I'm not doing that here. A helper would change the control flow, and I want this step to be easy to check as a pure rename. Other details, like the `int` cast on `file.length()` and ignoring what `skip` returns, also stay as they are. Whether they need attention is a separate question worth a look later. Mixing it into a rename would make the review harder.

I need to watch for name clashes. The sampling method already uses `file` for the `File`, and `verifyFiles` declares `final byte[] file` inside its loop, so my new names must not shadow or collide with those. `files`, `signatureFiles` and the prefixed counters don't. Every use has to be updated: the `update` calls, the `headWanted = 40960 - headFilled` style updates, the skip arithmetic that reads `middleSkip`, the two ternaries on `b` inside the loop, and both `computeFileDigest` calls that build paths from `basePath`. No caller outside these methods sees local names, so nothing else should need to change.

A test should show that nothing observable moved. For a file large enough to take the sampling branch, the hex digest should match what the current code produces, including when `in.read` returns short reads and has to loop. `verifyFiles` should return the same result for both values of `b` on the same set of files.